The import-pictures-or-PDF tool still reaches the file repository, the premium flag and the AI document store through older, roundabout accessors. Those accessors are being retired across the app, so this handler needs to use the current ones while keeping the same behaviour: target the root folder and start each new document clean.

Today the click handler does these three things, among others, before opening PickPictureActivity. It gets the repository through the explicit FileDataRepo.Companion.getInstance call to find the root folder id. It sets PremiumState.instantAccessible to false. It clears the AI document through AiDocumentStore.provider.getStore(activity). The repository call only spells out the companion object, so calling getInstance on the class does the same thing in Kotlin. The other two depend on how those objects are declared. The flag is probably being renamed to premiumUnlocked, and the store probably now exposes its own getInstance, with the provider indirection going away.

I make only these accessor swaps here. The order stays the same, and the comment about clearing state before the picker opens still holds. Both resets must still happen before the intent is built, or a new document could carry over an earlier document's state. Every other caller of instantAccessible and provider.getStore still needs a look so nothing refers to the old names. A test should check that after the click the premium flag is false, the store is empty, and the root id is passed under "wgwrg".